Analytics calls across the app go through a scattered set of helpers from an older `analytics` package, each with its own parameter names for the same concepts. The location screen's screen-view breadcrumb should go through the shared gym-search tracking call in `app.analytics`. That keeps event fields consistent and lets the old helpers be retired.

Right now `sendScreenViewBreadcrumb` calls `trackScreenViewBreadcrumb` from the bare `analytics` package. It passes `eventName`, `breadcrumbType`, region, screen, the two gym counts, and `permission`. The location activity logs the same kind of select-location data through yet another helper, `trackLocationEvent`, which uses different names (`count`, `insertPosition`, `permissionGranted`). So one report has two sources with mismatched field names. I'm moving this call to `app.analytics.trackGymSearch`, the same function the activity is switching to. I could keep a thin wrapper here, but pointing straight at the shared function means only one signature to maintain.

The mapping is mostly a rename. `eventName` becomes `name`, `breadcrumbType` becomes `type`, and `permission` becomes `isLocationUsageAuthorized`. The event stays `selectLocation` with `SCREEN_VIEW`. Region, screen and the gym counts keep their names. No `action` is passed here, so I should check that `trackGymSearch` gives it a sensible default. A test should check that the event name, the breadcrumb type, both counts and the authorization flag arrive unchanged.